The credential store's method names don't match what the methods do. The method that saves a credential is called as if it only checks whether one exists, and the one that drops an existing entry is named as if it stores one. Callers can easily misread these. The names should state plainly what each operation does, across the interface, the account store and the IMAP service.

In AccountStore, hasCredentials initialises storage, validates the credentials, and calls storeCredentials. If that returns true, it takes the provider's existing list, appends the new credentials, and serialises the result with Accounts.toJson. Its own comment says an existing entry is dropped first and the credentials are then appended. So storeCredentials is really the removal step, and hasCredentials is really the save. ImapServiceImpl returns accountStore.hasCredentials(credentials), which reads like a lookup even though it writes. I'm renaming hasCredentials to saveCredentials and storeCredentials to removeStoredCredentials. Changing the names is better than moving logic between the methods, because the behaviour already matches the comment; only the names are wrong.

The PasswordStore interface has to change alongside the class, keeping its @WorkerThread and @NonNull annotations. The call in ImapServiceImpl also needs updating. Any other implementers, mocks or callers probably need a look too. A test should check that saving the same credentials twice leaves a single entry for that provider.